The input-mask watcher has its own copy of the masking logic instead of formatting the text the same way as the shared mask formatting. It should format consistently with that shared behaviour, while never leaving a separator at the end of the field. A trailing separator would make backspace appear to do nothing.

Today afterTextChanged strips the text down to letters and digits and walks the mask itself. It copies an input character at each placeholder and a literal at every other position. It stops as soon as the input runs out, so it never emits a separator after the last typed character. I want to drop that hand-rolled loop and reuse the existing applyMask helper so there is a single masking rule. However, applyMask probably does not stop at the same point; it may append the separator that follows the last filled placeholder. If it does, deleting that separator gets undone on the next pass because it is re-added, and the user is stuck.

So after applying the mask I trim any trailing characters that are not letters or digits, and I note why in a short comment. The early return now compares the plain masked string with the current text, and the updating guard and selection handling stay the same. One edge case needs a look: a mask that begins with, or consists only of, literals that are letters or digits would not be trimmed. Tests should cover a few cases. A partial input must end on a digit, not a separator. Backspacing over a separator must actually shorten the value. Full input must still match the mask exactly.